The grades-info callback in the public search settings popup is misspelled "Grages". That makes it hard to find when searching the code and easy to mistype. It should be spelled correctly, and the grade list request must still reach the callback.

When the grade selector needs data, the popup shows a loading indicator and calls AQuery's ajax with `this` as the handler. The callback is given by name as the string "requestGragesInfoCallback". AQuery looks the method up by reflection from that string, so the Java method name and the literal have to match exactly. A rename tool will probably update only the method declaration and leave the string alone. If that happens, the code still compiles, but at runtime the callback is never found and the loading indicator probably never goes away.

So I will rename the public method `requestGragesInfoCallback` to `requestGradesInfoCallback` and change the string passed to aquery.ajax in the same step. The parameters stay as they are: url, JSONObject, AjaxStatus. AQuery probably matches on that signature too. The method is public, so I still need to check whether anything else in the project refers to the old name, by call or by string. A test should trigger a grade request and confirm the callback runs: the loading indicator is hidden and, on a 200 status, the grade list is stored.